Several names in the search engine say the opposite of, or something other than, what the code does. The search entry point called "with null" actually forbids a null move and the one called "no null" allows it. The transposition entry's "history ref" field is really the position lock. The board's "quick score" is the draw value. The static "load" reads the opening book. The menu's "loading" calls schedule and poll the background search. I want names that match behaviour, with no change to how the engine plays, so that reading and testing the search is no longer misleading.

Right now `searchWithNull` calls `alphaBeta(alpha, beta, depth, true)` and `searchNoNull` calls it with `false`. Inside `alphaBeta` that last argument is read as `nullForbidden`: the null-move block only runs when `!nullForbidden && !board.inCheck() && board.canNull()`. So the method named "with null" is the one that forbids a null move, and "no null" is the one that allows it. The call sites agree with the real meaning. After `makeNullMove` the reply search goes through `searchWithNull` so that two null moves cannot follow each other. The verification search that confirms a null cutoff does the same. The ordinary move loop and the principal-variation re-searches go through `searchNoNull`. The behaviour is right, but every reader has to mentally invert the names.

I could make the names true by swapping the boolean each method passes, keeping the old names. But that silently changes the behaviour of every caller, including the root search in `ChessCanvas2` and the tests, unless each call is swapped too. That is more error-prone than renaming. I'll rename instead: `searchWithoutNullMove` for the `true` path and `searchAllowingNullMove` for the `false` path. Every call keeps exactly the arguments it passes today. The null-move reply still uses depth - 3 and the window (-beta, 1 - beta), and the verification still uses (alpha, beta, depth).

The other names follow the same idea. `TranspositionEntry.historyRef` is documented as valid only while it equals `board.hashLock`. It is compared with `board.hashLock` on probe and set to it on store, so it becomes `lock`. `Board.quickScore()` returns -20 or 20 depending on the parity of `plyCount`, and its own doc calls it the draw score. It is used in `repValue` for a draw, in the probe that refuses to reuse a stored draw score, in the store that skips draw results without a move, and in the root randomisation that steps off the draw value. So `drawValue()` says what it is, and the comments in the probe and store paths should use the new name too. `Board.load` reads the book format into locks and moves, so `loadBook` is clearer. In `ChessCanvas2`, `MenuScreen.startLoading(1)` and `MenuScreen.isLoading()` are really the scheduling and the "search may run now" gate for states 61 and 71, hence `scheduleSearch` and `isSearchDone`.

All of these are public, so every user has to move together. That means `ChessCanvas2` (root search, table reset, randomisation, search states), `ChessCanvas` (book loading), `BoardTest` (the store helper, book test, root loop and mate tests), `TranspositionEntry`, `Board`, and `MenuScreen` itself, which needs its two methods renamed. The comment in `ChessCanvas` next to the book load still mentions `Board.load`, so that wording needs a look as well. Anything else that touches these names needs a search through the project.

The edge cases live in the mate and draw handling, and none of it should shift. Stored mate scores are still offset by `plyCount`. Scores between 9800 and 9900 without a move are still not stored. A score equal to the draw value with no best move is still skipped. A shallower result still never overwrites a deeper entry. The rename must not touch any comparison, and especially not the `true`/`false` literals.

For tests, the existing ones should pass with only the new names. These include the mate test, where an entry stored as 9950 reads as 9949 one ply from the root on repeated probes and still holds 9950. They also include the perpetual-check test, where a fail low near 9900 with no move is not stored and the second probe returns the same score. The root-search test, which must still find the same move, pins down that the null-move choice was not flipped. The book test confirms `loadBook` reads `dt.pak` as before.